The lock-and-debug settings test checks the locked **3 case by sleeping a fixed second and then checking that debug never turned off. That is timing-dependent and proves nothing if the sequence has not been handled yet. It also leaves the phone locked for whatever runs after it. The check should wait on an observable event, and the test should end with the phone unlocked again.

Right now lockAndDebugSequences locks the phone with **#, types **3, sleeps 1000 ms, and asserts phone.log has no "PROBE debug=false". If the keys are processed slowly, the assertion passes before **3 is even handled. So it can't catch a regression, and a fixed sleep is still timing-dependent. The phone also stays locked, which is why the @Order comment says it leaves the phone locked.

My plan is to count the existing "PROBE lock=false" lines, type **3 and then **# again, and wait until the unlock count goes up. Keys are handled in order, so once the unlock is logged, **3 has already been handled while the phone was locked. That gives me a real sync point. The log captured at that moment must not contain "PROBE debug=false". Then I assert that the unlock actually happened, and change the @Order comment, because the test now leaves debug on rather than the phone locked. The probe also now prints softkeys and keypad changes. That shouldn't disturb these counts, since they only match the lock and debug lines.